The hero block layout no longer builds. The theme, image-loading and formatting APIs it depends on have been reworked, and the feed, related-content and gallery layouts have already moved to the new ones. The hero block still imports the old theme scope, theme object, text formatting helper, image options type and style property names. I want it ported to the current APIs so the module compiles again. It should render exactly as it does now: title, summary, metadata row, video overlay with duration, author section and sponsors. Blocks with a missing title should still render.

Right now `bridgeHeroBlockLayout` and the private `authorLayout` are written against the old APIs. They pull `BridgeScope`, `BridgeTheme`, `formatText` and `quantityStringResource` from the `bridge` package. They pass `ImageOptions(placeholder = null, …)` with `crossfade = true` to `AsyncUrlImageLayout`. They read style fields such as `heroBlockStyle`, `overlayBrush`, `playIconTint`, `durationTextStyle`, `metadataTextStyle`, `dateStyle` and the `*TextFormat` fields. They also call `formatDuration` and `formatFuzzyDate` as plain functions. The sibling block files have already switched: the theme comes from `com.cysanix.bridge.ui.compose.BridgeTheme` and `theme.BridgeThemeScope`, text goes through `theme.applyTextTransform`, images take `animate` plus `ImageParameters`, and the util formatters are extension functions. This file is the one left behind, so it no longer compiles.

I'll use import aliases to keep the diff small. `theme.BridgeThemeScope` comes in as `BridgeScope`, `theme.applyTextTransform` as `formatText`, and Compose's `pluralStringResource` as `quantityStringResource`. The bodies that use those names can then stay as they are. The related-content and feed files import `applyTextTransform` without an alias, so this file differs a bit in style, but renaming every call site adds churn for no behaviour change. The plural call passes the resource id, then `readMinutes` as the count, then `readMinutes` again as the format argument. As far as I know, that matches `pluralStringResource`'s (id, count, vararg formatArgs) shape, but I should confirm it resolves to the intended overload.

On the style side, the defaults become `BridgeTheme.styles.defaultHeroBlockStyle`. The field reads move to the new names:
- `videoScrimGradient`, `videoPlayIconColor` and `videoDurationTextStyle` for the video overlay
- `infoTextStyle` for the date, category, read-time and sponsor text
- `dateFormat` for the date
- `titleTextTransform` and `summaryTextTransform` for title and summary
- `authorSocialHandleTextStyle` for author handles

These are one-for-one renames. I'm assuming the new `BridgeHeroBlockStyle` keeps the same meaning for each, which is worth checking against its definition.

For images, both the avatar and the hero image keep `ContentScale.Crop` and `ContentScale.FillWidth` respectively. `crossfade` becomes `animate`. `ImageParameters` is built with `contentDescription = null`, which keeps these images decorative. The old options passed `placeholder = null` explicitly and the new type may have its own placeholder default, so I should check that nothing starts showing a placeholder where none appeared before.

There is one edge case. The new `applyTextTransform` seems to take a non-null string, and `block.title` can be null, so I'll pass `block.title ?: ""`. A title-less hero then shows an empty `Text` rather than failing. The summary path already guards with `isNullOrBlank()` before `!!`, so it is unaffected. `formatDuration` becomes `block.videoDurationMs.formatDuration()`. The related-content file calls it on a nullable receiver, so the extension probably accepts null. The existing comment says a missing or unformattable duration shows as empty text, and that should still hold. The date moves to `date.formatFuzzyDate(context, style.dateFormat)`, inside the existing `block.date?.let`.

A Compose UI test should cover four things:
- A hero block with a null title renders without crashing.
- A video block shows the scrim, the play icon and the formatted duration, including when the duration is absent.
- The metadata row shows the date, category and pluralised read time.
- An author with an image and social handles renders its avatar and handle rows.

A snapshot against the previous rendering would catch any visual drift from the style renames.